ButtonClickForwarder imports Function1, Intrinsics and Unit from short packages that don't match the Kotlin runtime, and calls Intrinsics.e, a name whose meaning is unclear. It should build against the standard Kotlin library and read clearly, in step with the other app.main classes.

The class implements Function1 and switches on i10. Kind 0 casts the argument to a View, checks it with Intrinsics.e(view, "it") and invokes host.galleryAction. Every other kind does the same check and invokes host.cameraAction. The problem is the imports. Function1 comes from functions, Intrinsics from internal and Unit from stdlib, so the class is tied to packages that aren't the Kotlin runtime. I'll point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll replace e with checkNotNullParameter, since the call checks a lambda parameter named "it". I could keep a local shim that maps e onto the real check, but that would leave the unclear name in place. Sibling classes in app.main need the same import switch, and their other short calls need mapping too: j, b and d become throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. A test should pin three things. Kind 0 fires only galleryAction. Any other kind fires only cameraAction. A null view fails the parameter check naming "it" before any action runs.